Two gaps in the quiz data layer need closing and pinning down in tests. First, when a new bucket is downloaded, a quiz document that lacks required content, such as one with no Russian text and no answer, should simply be left out of the local store. The valid quizzes of the same bucket must still be saved. Second, the network availability state must switch to false when the system reports that the network is lost. That report arrives on a system thread rather than the main thread. Without both, the app can show broken quizzes or stale online status.

In the download test, bucket b3 currently holds only q3, and the test checks that b3 is recorded at version 4, that three.png lands in the files directory, and that q1 is absent. It never checks that q3 itself is stored, and it never feeds the worker a malformed document. I add a q4 to b3 that carries only bucket_id and text_en. Then I assert that getQuizById returns something for q3 and null for q4, and I keep the existing check that q1 stays absent. The q3 check matters: otherwise the worker could skip every quiz and still pass. The worker probably needs a validation step before insert, so that a document missing fields is skipped, not stored with nulls. It should also not fail the whole bucket, since the test still expects SUCCEEDED. I still need to check how the worker maps documents today.

For connectivity, the test builds the NetworkAvailabilityCallback inline and only exercises onAvailable. I keep a reference to it so I can later call onLost. I call it on a separate Thread and join it, because the system delivers that callback off the main thread. Then I idle the main looper and expect the live value to be FALSE. If the callback writes the value directly with a main-thread-only setter, the call would probably throw inside that thread. The exception would not surface in the test, so the value assertion is what catches the problem. Posting the value to the main thread is the behaviour this pins down, and idling the looper lets the posted update land.

Both checks sit inside the existing setups: the store property for the first, and the connectivity.port property with its finally cleanup for the second. No new fixtures are needed. The only other edit to this file is the assertNotNull import.